The bounded waits in the reminder-notification and settings tests are meant to give up after ten seconds, but under Robolectric they can spin indefinitely when the awaited change never arrives, hanging the test run. They need a deadline that actually expires in real time.

Both `holidayTextOnceChanged` and `upgradeDialogStarted` compute a deadline from `SystemClock.uptimeMillis()` plus 10000 and loop until it passes. Under Robolectric, `SystemClock` is probably backed by the simulated clock. `ShadowLooper.idleMainLooper()` runs whatever is due now without moving that clock forward. `Thread.sleep(20)` passes real time, not simulated time. So if the holiday text never differs from `from`, or the upgrade dialog is never started, the deadline is never reached and the test hangs instead of failing.

I will switch both deadline calculations and loop checks to `System.currentTimeMillis()`, which tracks real time. I considered advancing the simulated clock inside the loop, but that would change when queued tasks fire and could alter the behaviour under test. `System.nanoTime()` would avoid wall-clock adjustments, but for a ten-second test guard `currentTimeMillis` is enough. The now-unused `SystemClock` imports go. A test should confirm each helper returns after roughly ten real seconds when nothing changes.